The podcast tracking delegate no longer matches the current Piano event API, which other delegates are being moved onto at the same time. Screen pages still use `name` and `optAttributes`, and media events still use `position` and `extensionData`. The podcast page views and the start, stop and close media events need to keep reporting the same page name, content-type attributes and cursor positions through the updated event shapes.

Right now the podcast delegate builds a `PianoScreenEvent.Page` with `name = pageName`, an empty `chapter1`, and `optAttributes` holding the attribute map, which optionally carries `type_de_contenu`. It also sends Start, Stop and Close media events through `trackMediaEvent` with named `helper` and `event` arguments, passing `position` and `extensionData`. The Piano event types now use `type`, `chapter1`, `chapter2` and `customVars` for pages and `cursorPositionInMs` and `customVars` for media events. The video home and vertical video delegates are already being moved to positional `helper, event` calls, and I'll do the same here. Those callers named the first parameter `mediaHelper` while this file named it `helper`, so passing it by position avoids depending on either name.

This is a renaming only. The page name still goes into the page's primary field, which is now `type`. The attribute map moves unchanged into `customVars`. The cursor positions and the empty extra maps pass through as before, and other insights stay untracked. A test should check that a podcast page view produces a Page whose type equals the page name and whose custom vars include `type_de_contenu` when content type is given. It should also check that Start and Stop carry the insight's cursor position in `cursorPositionInMs`.